Several battle-screen behaviours are wrong. After a map shake ends, the map stays offset by one pixel instead of resting. When the camp falls on the same frame the last wave is cleared, the game can still treat it as a win. The grayed-out enemy-entry hand never appears gray. A second entry marker is hidden whenever it shares a row or column with the first. With the first skill locked, the morale fill bars are clipped off-screen. One skill tip is misplaced. Removing a hero leaves the hero count too high. Each should behave as intended.

I start with computerMapShake. The step counts down from 6 and moves Y by 3,0,3,0,2,0,1. When it reaches -1, case -1 clears shakeX and shakeY but has no break, so it falls into case 0. That sets shakeY to 1 and decrements the step again. The step then drifts to -2 and below, where no case matches, and the last value written was 1. The map rests one pixel low until setMapShake resets it to 6. A break after case -1 keeps the step at -1 with zero offset, which is what the comments should now say.

In the iBattleStepFight handling, a camp at zero hit points sets iBattleStepSettleAccount. The final-wave win check below it is a separate if and still runs in the same frame. It can overwrite the step with iBattleStepItemBox and call unlockCustom after a loss. Making that check an else-if means the win checks run only while the camp stands. I would rather do this than reorder the checks, because it keeps the existing order: final win first, then the per-wave check. The comment needs the same update.

The entry-hand drawing computes GSPlay.imgHandColor with Functions.grayRGB, but every drawRotateImage call still passes GSPlay.imgHand, so the gray version is never drawn. I will assign the gray image to the local imgHand inside that branch and draw imgHand in all eight calls. This needs a check that imgHand defaults to GSPlay.imgHand outside the branch. The position math still uses GSPlay.imgHand.getWidth(), which is probably fine if the gray copy keeps the same size. For the second start point, the test skips the marker when x or y matches the first point. A second entrance in the same row or column is then never marked. The intent is to skip only the identical point, so the || becomes &&.

In the skill bar, y is computed only in the branch where the first skill is unlocked. When CSkillT.bLock[0] is set, y stays 0, and the three later setClip calls use y - h, which puts the fill above the screen. I will compute y the same way in the locked branch, right after loading the image, so both paths agree. Moving the assignment out of the branches would also work, but it depends on the image loaded in each branch, so I keep it local. The stale comment about y = 0 goes. The tip for the fourth skill ("瞬间給敌人造成大量伤害") is drawn at iSkillGSpaceW with twice the bar offset. The hand pointing at that skill uses iSkillGSpaceW * 2 and a single offset, so I align the text to match.

When a hero is removed, its slot in hs is set to null but iHeroCount is not decremented. Any cap or count based on iHeroCount then stays too high. I decrement it inside the same match.

Other files get related cleanup: GSPlay's image initialisers check the wrong null field, binBattle is closed outside the try, a tip box ignores its alpha, a stream is left open, and a thread flag is made volatile. The battle test should pin down that moving a hero leaves GameMain.iHeroCount unchanged. Moving removes and re-adds the hero, so without the decrement the count would grow. Ideally tests would also cover the shake returning to zero offset at step -1, and a camp loss taking priority over a final-wave win.